The activities in this package hold a fair amount of small clutter. There are single-use locals that only pass a value straight on, and there are names that misstate what they hold. In the camera activity, a variable called projectUri points at the version query, and the result intent is named data2. Elsewhere, casts and imports serve no purpose. The goal is a tidy-up that leaves behaviour unchanged, so the code reads for what it does and future edits are less error-prone.

In CameraActivity the surface setup assigns getWindowManager() to a local wm and uses it only to fetch the default display. The photo-saving path builds an Intent named data2, sets its data to Uri.fromFile(pictureFile) and passes it to setResult. The media-file helper builds mediaFile and returns it on the next line. onCreateLoader parses LaunchProvider.CONTENT_URI plus "/109" into projectUri, then hands it to a CursorLoader whose projection is all version columns. That name misleads anyone reading the loader, so I rename it versionUri. I rename data2 to result, because that is what the intent is. I inline the two pass-through locals.

I'm deliberately keeping each rename and inline mechanical. The comments that matter stay intact: the one-second timestamp collision note and the warning that bindVersion reads columns by position. The projection order, the JPEG quality of 70 and the file naming all stay exactly as they are. The timestamp collision is real, but fixing it would change behaviour and is outside a cleanup.

The same pass touches sibling files. In AuthActivity I inline the ContentResolver local for the login-only delete. In both AuthActivity and BaseAnalyticsActivity, the (Context) cast on EasyTracker.getInstance goes, since an activity already is a Context. Once that is done, the Context and ContentResolver imports are unused and can be removed. MainActivity shows its SneakPeekDialogFragment without a throwaway local. There is no behaviour to test beyond confirming that the build compiles. A quick manual check should confirm that capture still returns the file URI and that the version loader still binds.